Every karaoke controller names its overrides differently. The Migu controller uses handleVoiceText, canPause, getCurrentPosition, openKaraoke, getAppPackage and so on, while the Thunder and other controllers each use their own words for the same slots. The dispatching code therefore cannot drive all controllers through one common set of methods, and many names describe something other than what the method does. The Migu controller should answer to the same method names as the other controllers, with names that say what each call means, and its behaviour should stay the same.

Right now the Migu controller overrides a set of methods whose names do not match the sibling controllers. Its three text entry points all forward to processVoiceCommand. canPause returns false and getCurrentPosition returns 0L, though neither has anything to do with pausing or position. canHandleVoice returns false. openKaraoke starts the app, and processVoiceCommand also calls it for an open command. getAppPackage returns "com.iflytek.aichang.tv". The base class now declares one contract, so the Migu names have to line up with it.

I am mapping each slot onto the base method that matches its position and intent. handleVoiceText, handleSongSearch and handleSongRequest become openByRawName, openBySingerName and openBySongName. canPause becomes needsLaunchFirst, and getCurrentPosition becomes getLaunchDelay. canHandleVoice becomes openHomePage. openKaraoke becomes launch, and previousSong becomes preSong. onPlayStateChanged becomes setCustomLaunch, onEvent becomes setLaunchTarget, setPendingSong becomes setPackageName, and getAppPackage becomes getPackageName. The internal open-command branch has to call launch() too. I am keeping every body as it is. The body of setPackageName still assigns pendingSong, which does not fit the new name and probably deserves a separate look. The same renaming is happening in KaraokeController2, ThunderKaraokeController and KaraokeVoiceController, and any caller still using the old names needs checking.

A test should call the Migu controller through a KtvController reference. It should check that getPackageName returns "com.iflytek.aichang.tv", needsLaunchFirst returns false and getLaunchDelay returns 0. It should also check that all three open-by methods reach processVoiceCommand and that an open command leads to launch.